Several screens, including the home pager, wrap every call to a pull-to-refresh list's inner view in an explicit ListView cast. The casts are probably redundant now, since the list view type appears to already return a ListView. They clutter the code and trigger redundant-cast and unused-import warnings. I want those call sites cleaned up so the code reads plainly and builds without these warnings. Scrolling, selector, adapter and footer behaviour must stay exactly as it is.

In the home pager's page setup, both the top and bottom branches do the same thing with the pull-to-refresh list's inner view. They call `getRefreshableView()`, cast the result to `ListView`, install a `LoadMoreScrollListener`, and set a transparent selector. If `PullToRefreshListView` is typed so that `getRefreshableView()` already yields a `ListView`, which is probably the case, the cast adds nothing. Once the casts are gone, the `android.widget.ListView` import is no longer used. I considered pulling the inner view into a local variable to avoid calling the getter twice. That would change the structure more than needed. Calling the getter directly keeps each line the same shape as before, minus the noise.

The same pattern appears across the project. It shows up in both detail activities, the category button listener, and the top, bottom, tomorrow and category load tasks, in calls to `setAdapter`, `addFooterView`, `getAdapter`, `setSelectionAfterHeaderView` and `setOnScrollListener`. I'll clean those up together so they stay consistent and each file drops its unused import. In `GoodsListFragment` I'll also replace the constant read through `getActivity()` with `Context.LAYOUT_INFLATER_SERVICE`, which needs a `Context` import. Nothing here should change behaviour; the same methods are invoked on the same objects. The real checks are that everything compiles without the casts and that on each page the load-more listener still fires at the list end and the selector stays transparent.